The anonymous listeners and runnables in the face shape screen refer to every outer field and method through the fully qualified `vibhavapps_FaceShapeActivity.this.` prefix. That includes the ad callbacks, the delayed progress-dialog dismissals and the back button. The code is noisy and hard to read. These references should use plain, unqualified names, the way the other activities and adapters are being cleaned up, with no change in behaviour.

Right now `onAdLoaded` checks `interstitialAd`, dismisses `progressDialog` and shows the ad, all through `vibhavapps_FaceShapeActivity.this.`. The 2000 ms and 5000 ms `Handler` runnables do the same to dismiss the dialog, and the back button's click handler calls `vibhavapps_FaceShapeActivity.this.onBackPressed()`. Inside an anonymous inner class, Java already resolves an unqualified field or method name to the enclosing instance when the inner type has no member by that name. So the qualification adds nothing, and I can drop it. The same cleanup is happening in the editor activity and the image grid adapter, so this screen should follow suit for consistency.

The one thing to check is shadowing. `View.OnClickListener` has no `onBackPressed`. `Runnable` and the ad listener probably declare no `progressDialog` or `interstitialAd` members. So each short name should still bind to the activity's own member. I keep explicit `Outer.this` only where the instance itself is passed as an argument, such as an `Intent` context, because a bare `this` there would mean the listener. No test should change. A build that compiles cleanly plus a quick manual check that the dialog still closes, the interstitial still shows once loaded, and back still leaves the screen covers it.